The help-question screen no longer builds after the shared presenter and help-question model were reworked. The activity still reads the page size as a plain property on the presenter and sets the model's answer flag under its old name, so the references no longer resolve. It needs to compile again against the current API, with paging and question/answer display behaving exactly as before.

Three places in the activity rely on the old member names. In `loadPage` I compute the next page number from `adapter.itemCount` divided by the presenter's page size, and I compare it against `totalPage`. The child click handler builds a `HelpQuestionModel` with its answer flag set to false. The answer-building loop sets it to true for each key. The reworked presenter now exposes the page size through a `getPageSize()` function, not a property. The model's boolean is now reached as `isAnswer`. So I only need to rename these accesses. The logic stays the same: the page-number condition, the `num != 1` check, the lazy evaluation, and the true/false values all stay exactly as they are.

I'm not renaming things back on the model or presenter side. The other screens, such as the game home fragment, are already being moved to the new names in the same rework. The adapter there moves to `dataArrayList`/`setData`, and the extension imports change too. Any other callers of `pageSize` or `answer` probably need the same update, and I still need to check for them. A test should confirm two things: the right page number is requested on first load and on later loads, and question and answer rows still render with the correct flag.